The code that places the start-cooking tip popup over its button wraps its already-integer position arithmetic in redundant int casts. These casts make the calculation harder to read and suggest a float conversion that does not happen. The popup's on-screen position should stay the same.

The X position centres the popup over ih_start_cooking. It takes the button's screen X from getLocationOnScreen and adds half the difference between the button width and startCookTipPopup.getContentWidth(). The Y position subtracts the content height and an 18dp gap, converted with DisplayUtils.dip2px, from the button's screen Y. Both results are cast to int. startCookBtnPosition is an int array and getWidth() returns int. getContentWidth(), getContentHeight() and dip2px probably return int as well, which would make the casts no-ops. I still need to confirm those return types, because if any of them returns a float, dropping the cast stops the code compiling.

I am removing the casts rather than adding rounding, because the intent is plain integer pixel maths. Dividing the width difference by 2 already truncates as integer division. When the content is wider than the button, the difference is negative and the result truncates toward zero, which is acceptable for a one-pixel offset. A test should check the documented example: button x 100, width 200 and content width 120 give 140.